The rich-post content editor's view holder still uses the old accessor names on the bound item for its editor callback and its one-time focus request. These no longer match the item API the sibling holders use. It should compile again and keep its focus behaviour.

On bind, the holder sets the view model and an UnfocusedViewPredicate presenter. It reads the callback through getEditorCallback and captures it in listeners that are reattached on every bind. If isFocusRequested is set, it calls onReady and clears the flag with setFocusRequested(false). The item's accessors are being renamed. Sibling holders such as ContentEditAltHolder and QuestionAnswerContentViewHolder already read the callback with getListener and are moving to isFocused/setFocused, so this holder has to follow.

I rename the call sites instead of keeping aliases on the item, so there is one name for each concept. The one-shot meaning has to survive the rename: onReady runs, then the flag is cleared so a later rebind does not take focus again. Because isFocused sounds like live focus state, I should check that nothing else reads it that way. The activity's listeners also move to ContentEditorCallback with onTouched and onKeyPressed, and that probably needs a look too. A test should check that binding a flagged item calls onReady once, that a rebind does not call it again, and that touch events reach the callback returned by getListener.